A spec value in the goods model copies, field for field, what a property value already holds: an id, a name and a selected flag. The two can drift apart, and code written for property values cannot take spec values. A spec value should simply be a kind of property value.

Today GoodsSpecItemBean is its own Serializable class with private id, name and selected fields. It has plain getters and setters, but the setter for the flag is named setIsSelected. The comment I want on the class says a spec value has the same id, name and selection as a property value. So the cleanest fix is to make it extend GoodsPropertyItemBean and drop the duplicate body, rather than keep two copies or add a shared interface that both classes would still have to implement by hand.

This only holds if the parent really matches, and I still need to check that. GoodsPropertyItemBean should expose getId/setId, getName/setName, isSelected and a setter callers already use. If its setter is setSelected and not setIsSelected, every caller of setIsSelected on spec items has to change. It should also be Serializable, since spec items may be passed through bundles or intents. A test should pin down that a spec item round-trips id, name and selection, and still serializes.